In KylinLogin, both login and logout copy their Context parameter into a second final local called con, and then the anonymous callbacks mix the two. In logout, the SDK call uses context while the callbacks use con. The parameter is already declared final, so the copy does nothing and only makes a reader wonder whether the two could differ. Please tidy this so each method refers to the context by a single name. Behaviour must stay exactly the same: the same Dorrevik dialogs, the same callbacks, the same alerts, and the same user-info handoff to GameCpp.

Today login(final Context context) and logout(final Context context) each start with final Context con = context. From then on con is what gets passed to dorrevik.openLoginDialog, cast to GameCpp for passDJUserInfo, and handed to Util.alert in the error and success callbacks. logout passes context directly to dorrevik.logout but uses con inside its callbacks. Because the parameter is already final, the anonymous CallbackListener can capture it directly. The alias is redundant, probably left from a time when the parameter was not final. Having two names for one object is the only real problem here.

My plan is to drop the con locals and use context everywhere: the openLoginDialog call, the GameCpp cast in onLoginSuccess, and every Util.alert call in onLoginError, onError, onLogoutSuccess and onLogoutError. I keep the parameter final instead of making it non-final and keeping the copy, because a final parameter is what lets the inner class capture it. I won't touch the platform checks, the lazy Dorrevik construction, the hard-coded serverId of 1, or the bundle parsing. The ((GameCpp) context) cast fails at runtime exactly as before if the caller passes something else. This is not the place to add a type check.

Since this is a pure rename, a test should show that nothing observable changed. With PLATFORM_NONE, both methods return early. With PLATFORM_DORREVIK, the same Context instance reaches openLoginDialog and logout. A successful login with a non-empty bundle reaches passDJUserInfo on that same object, and each error path raises an alert with the same message text as before. I'll also grep for any other reference to con in these methods so that nothing still points at the removed local and the file compiles.